TemplatePanel still carries explicit casts on values whose types are already known from generics or from the constructor being called, such as page list lookups, the pages-initialized map lookup and the list model creation. They add noise and produce redundant-cast warnings. Remove them without changing behaviour, so the code reads cleaner and compiles without those warnings.

Right now `pages.get(0)` and `tmpPage` are cast to `TemplatePage`. `pagesInitialized.get(page)` is cast to `Boolean`. A freshly constructed `TemplatePagesListModel` is cast to its own type. The loop `for(TemplatePage page : pages)` in the same class shows that `pages` is already typed to `TemplatePage`. `tmpPage` is assigned from `pages.get(i)` without a cast, so it probably already has that type. `pagesInitialized` is probably a map typed to yield `Boolean`, and I need to confirm its declaration before dropping that cast. Each cast is redundant and does nothing at runtime, so I remove it rather than reworking the types.

The result should be identical behaviour. The `init == true` check still unboxes, so a missing map entry would still throw the same way, and I leave that alone. Compilation is the real test. A quick check that selecting pages and the page menu still work is enough, since nothing observable should change. Other classes may get the same cleanup separately.